The shake button on the lucky wheel game is checked twice in ListGamesActivityTest. One test clicks the button programmatically, and another taps it on a rendered screen. The programmatic click passes even when a real finger would not reach the button, so it proves little. It also repeats checks the on-screen test should own. I want a single test that checks everything: the wheel fragment is showing, a real tap on the shake button starts ShakeGameActivity, and that activity resolves from the manifest.

Today luckyWheelShakeButtonOpensTheShakeGame opens the games list at position 0 and asserts that the fragment in R.id.fragment_container is a LuckyWheelGameFragment. It then calls performClick on btn_shake and checks that the next started activity is ShakeGameActivity and resolves through the package manager. The second test, aFingerOnTheWheelsShakeButtonOpensTheShakeGame, runs with a fixed screen qualifier and native graphics. It pauses the Choreographer and idles the main looper for 100 ms. It checks that the button is shown, has a size and lies inside the window, then taps it through TestSupport.tapOnScreen and asserts that the next activity is ShakeGameActivity. performClick skips hit testing, layout and overlapping views, so the first test can stay green while a real tap fails. Only the tap test reflects what a user does.

I will delete the performClick test and move its two useful checks into the tap test. The fragment-type assertion goes right after the initial idle, so a failure points at the wrong fragment rather than a missing button. The resolveActivity assertion goes after the started-activity checks, and the manifest comment goes just before them.

After the tap I will idle the main looper for 500 ms before reading getNextStartedActivity. With the Choreographer paused, a click handler that is posted, or that waits on touch-up processing, might not have run yet. The "started nothing" assertion should catch a tap that truly missed, not a click still waiting in the queue. The test then pins down the fragment type, the button's visible bounds, the launched class, and that the intent resolves.